ServerResponse.send carries redundant casts to String: on the value from HttpStatus.statusTexts.get and on body, which is already a String parameter. They make the response-building code harder to read. Please clean them up without changing the bytes sent to the client.

Today send builds the status line from this.status plus HttpStatus.statusTexts.get(this.status), wrapped in a (String) cast. It then computes Content-Length from ((String) body).getBytes(StandardCharsets.UTF_8).length. body is declared as String, so that cast does nothing. For the status text, the cast only matters if statusTexts is typed loosely. In string concatenation, any object is converted through String.valueOf, and a missing entry becomes "null" either way. So dropping both casts leaves the message text unchanged, as long as the map's values really are strings. I should still check how statusTexts is declared. This matches the similar tidying elsewhere: inlining temporaries and dropping unused locals.

There is nothing else to change in this method. The UTF-8 byte count still matches the UTF-8 writer, so the comment stays accurate. A test should send a body with multi-byte characters and assert two things. The status line should read "HTTP/1.1 " plus the status code and its text. Content-Length should equal the UTF-8 byte length, not the character count.